The two-button dialog callback classes all implement the same interface, but each names its two methods differently (onSave/onCancel, onAction/onAltAction, onOpen/onDismiss, onStart/onCancel). Give every implementer one consistent pair of names for the positive and negative choice, so dialog code is readable and uniform.

Every listener today implements CommandListener2, yet the two callbacks carry whatever names fit the first use. SaveListener has onSave and onCancel, MenuListener2 the same, ActionCallback onStart and onCancel, AlertCallback onOpen and onDismiss, and DestroyListener, CancelListener4, CloseListener3, ConfirmListener3, SoftKeyListener and ExitListener2 use onAction and onAltAction. The interface itself probably fixes one signature pair, so these mismatches point to a naming mess rather than real differences. I am renaming the interface to Listener2 with onAccept for the positive choice and onReject for the negative one. I am keeping each method body, apart from the renamed types, and the int parameter exactly as they are, so the behaviour does not change. In SaveListener, onAccept still shows the confirm dialog and queues the record.

The same pass also brings in other renames this file depends on: InviteScreen becomes InviteFriendForm and Record becomes Record2. In other listeners, GameState becomes AppData. The interface declaration itself still needs its new name and method names. Every call site that invokes the old callback names, likely the dialog dispatcher, also needs a look. No listener may be left on an old name, or compilation fails. A test should check that the first choice reaches onAccept and the second reaches onReject for each listener.